The submutations dialog on the shelf does not fully implement its view contract: methods such as detaching the view, the attached check, toast, message and alert display, and the context accessor are missing. It also runs its invalid-subscription handling from the issue-load callback even when no error wrapper is passed. It should satisfy the whole contract and react only when there really is an error.

Today `ShelfSubmutationsDialog` implements only part of what `ShelfSubmutationsView` probably inherits from a shared view contract: `detachView`, `isViewAttached`, `showToastText`, `showMessageText`, `showToastRes`, `showAlert` and `getContext2`. A presenter calling them would have nothing to reach, and the class probably does not compile as it stands. I will implement them in the dialog. The display methods forward to the matching `ToastUtils` helpers with `requireActivity()`, and `getContext2` returns that activity. `detachView` and `isViewAttached` stay empty because the dialog has no progress view of its own. `isViewAttached` returning nothing is odd, and I should check whether that matches the contract. I could put defaults on the shared contract instead, but that would change every other implementer, so I keep the fix local. `requireActivity()` throws once the fragment is detached, so these calls are only valid while the dialog is shown.

In the `loadIssue` callback the code logs "handleInvalidAboException" and reads `issueResponse.issueId` and the mutation name whether or not `aboErrorWrapper` is set. I will return early from the lambda when the wrapper is null, so the fallback only runs for a real subscription error. A test should check that a callback with a null wrapper does nothing, and that the toast and alert methods reach `ToastUtils`.